Recent payments on a billing account can't be read from the portal's account-detail response today. They are only a parcelable value built in code, so the account details can't list them the way they list statements. Recent payments should be read from that response, with their date and amount, and carried between screens like the other billing records.

Right now RecentPayment only implements Parcelable. Its date and amount are final and set by the Parcel constructor, and probably by another constructor further down. Nothing lets the XML/JSON pull parsing fill one in. BillDetail is going to read its RecentPayments element through JsonParser.parseList with RecentPayment.class, as it does for Statement. So RecentPayment has to follow the same IParcelable pattern. That means a public no-argument constructor and a parse method that walks the children until the closing tag, reading Date with DateUtil's SERVER_DATE format and Amount as a double. Because the parser sets the fields after construction, they can no longer be final.

I'm keeping amount as a double, not switching to BigDecimal like Statement and PaymentResponse, so the existing parcel code and any callers stay as they are. That gap probably deserves a look later. Edge cases are a missing Date, which leaves date null and should still survive the parcel's time handling, and a missing Amount, which leaves it at 0. A test should parse a sample RecentPayment element, check the date and amount, and round-trip the object through a Parcel.